In the settings view, the settings search header and the settings list under it are not laid out as one vertical stack. They should stack, with the header on top and the list filling the remaining height below it. Without this, the header and list may overlap or be sized wrongly, and the list may not scroll correctly within the pane.

Inside `settingsView`, the content lambda passed next to the table-of-contents lambda (alongside `tableOfContentsWidth` and `settingsListWidth`) emits `settingsSearchHeader(...)` and `this.location(...)` as two bare siblings. Nothing in that lambda stacks them. The outcome depends on how the enclosing layout handles several children in one slot, which probably needs a check. It is likely not a top-to-bottom arrangement where the list takes the height left below the header.

I plan to wrap both calls in a `Column` and add a short comment saying the header sits above the list and the list takes the leftover height. This is simpler than moving the header into the enclosing layout or changing the container's signature, and all the arguments stay the same. Still to look at: whether `location` sizes itself to fill the remaining height inside a Column, or needs a weight-like modifier. Also whether `scrollState` still scrolls correctly once the list is bounded. A test should confirm the header renders above the list and that a long list scrolls without covering the search field.